The card statement test only checks that the adapter reports one item. A statement list with no height, or one that never lays out its rows, would still pass. The test should also prove that the statement's row actually appears on screen to the user.

Right now the statement test builds StatementActivity and waits until the RecyclerView's adapter exists and reports an item count of 1. It then reads the row's text through AppHost.row and checks for "+₹1,200.00" and "Wallet load". Probably that helper binds or fetches a view whether or not the RecyclerView has laid anything out. So a broken layout, such as a zero-height container or a list that never attaches its children, would go unnoticed. The item count alone only describes the data, not what the user sees.

I'll add a wait, with its own message, that passes only when the RecyclerView has exactly one attached child and that child's getGlobalVisibleRect returns true. Checking the child count catches a layout that never happens. Checking the visible rect catches a child that is laid out but clipped to nothing. I keep the 5000 ms timeout used by the other waits and leave the text assertion as it is. The store list and order-history tests get the same kind of on-screen check, so the tests stay consistent with each other.